When a user picks a file for one of the document slots, the handler decides between the PDF path and the image path with a call to `SPmoYCSpB1vBJEI.PjT8elgpsMHdxBQ`. Nobody reading the code can tell from that name what the check does. The explanatory comment repeats the same opaque call, so it explains nothing either. The check should plainly read as "the file name ends in .pdf, ignoring case", so the routing can be read and verified at a glance. Behaviour must stay exactly the same for every slot: PDFs go one way, and other files take the image and size handling.

Each of the nine slot branches in PieceFileHandler follows the same steps. It sets the file name on the named object if needed. It then asks whether the name is not a PDF. If so, it takes the image path, and when fileSize is above 5242880L it calls NationalitePiecesFragment.decodeSampledBitmap on the uri. The comment in the first branch says that PDFs go through the else branch to loadPieceFromUri whatever their size. The comparison is strict, so a file of exactly 5242880 bytes does not take the decodeSampledBitmap branch. In one branch fileSize is unboxed into a long first, and its comment says that is fine because null was ruled out earlier. None of that logic is the problem.

The problem is the predicate. `SPmoYCSpB1vBJEI.PjT8elgpsMHdxBQ(fileName, ".pdf", true)` is unclear in both its class and its method name. To confirm what it does, a reader has to go and find it. From the arguments it is probably a suffix test with an ignore-case flag. The same helper class also appears in other files, in calls that behave like trim and case-insensitive equals. So this is one readability issue that spreads across several screens, not something local to this handler.

I'll use kotlin.text.StringsKt.endsWith(fileName, ".pdf", true). The Kotlin standard library is already on the classpath, and the sibling files change to StringsKt.trim and StringsKt.equals in the same spirit. Its arguments are a receiver, a suffix and an ignoreCase boolean, the same shape as the current call, so every call site keeps its structure and negation. A plain Java fileName.endsWith(".pdf") is tempting but case-sensitive, so "SCAN.PDF" would fall onto the image path. Lowercasing first would work, but it depends on the default locale and allocates a string for no gain. regionMatches with ignoreCase would also be correct but is harder to read, which defeats the purpose.

Edge cases to keep straight. Mixed case such as ".Pdf" or ".PDF" must still count as PDF. A name like "report.pdf.jpg" or one ending in "pdf" without the dot must not. A trailing space after ".pdf" is not matched now and won't be afterwards. Null is the one I need to check. Calling a Kotlin extension from Java on a null receiver probably throws on its parameter check, so I still need to confirm that fileName is non-null at each of the nine sites before the test runs. If the current helper tolerated null, that would be a behaviour change.

Beyond the nine call sites, I need the import and a rewrite of the first branch's comment so it names the real check rather than the old helper. The other files are converted alongside. After that, I should search for remaining callers of SPmoYCSpB1vBJEI. If none are left, the class is probably removable, but that needs a look.

A test should cover a handler for at least one slot, ideally parameterised over all of them. Names "a.pdf" and "a.PDF" must reach loadPieceFromUri even when fileSize is well above 5242880L. "a.jpg" at 5242880 bytes must not call decodeSampledBitmap, while 5242881 bytes must. "a.pdf.jpg" must take the image path.